In ShootingModeFilter, test() copies the mode and the list into local variables before branching on them. Those copies add noise to a very small method. The predicate should read its fields directly, so the method is easier to follow, and its behaviour for each mode should stay exactly as it is.

At present test() copies this.mode into a local int i and this.list into a local List list. It then switches on i. Case 0 casts the object to DynamicShotMode.Property and checks whether list contains it. The default case casts to PopupLayerManager.PopupId and passes list to AbstractShootingModePresenter.isNotInList. The locals serve no purpose. The fields are only read, and nothing in the method reassigns them, so reading them directly gives the same result. The aliases only make the reader track extra names.

I will switch on this.mode and use this.list in both branches. The existing comments and the casts stay where they are. The ClassCastException behaviour when the element type does not match the mode also stays the same. There is no caching benefit to keep: each path reads list only once. A test should confirm that mode 0 still reports membership for a Property, and that any other mode still delegates to isNotInList with the same list.